The new-review bottom sheet setup calls unclearly named methods on its BottomSheetBehavior, and it uses a 5dp dimension id that ResourceIdsFive does not declare yet. I want the sheet to open at a 5dp peek height and report the review text once it is hidden, in code that reads clearly.

Right now the sheet setup finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls R0 with a pixel offset from ResourceIdsFive.dimen_5dp, and c0 with a ReviewSheetCallback built from onNewReviewClosed and the event. What R0 and c0 do is unclear, so there is no way to check the intent, and the names could break with any library update. I'll call setPeekHeight and addBottomSheetCallback instead, which say what the nearby comment describes. I'll also declare dimen_5dp in ResourceIdsFive as the existing firstId. Because that is a compile-time constant, callers need a rebuild.

I'll keep the add-style callback rather than a setter that replaces existing callbacks. I still need to check whether this block can run more than once per sheet, because each run would stack another callback. A test should check that the peek height equals the 5dp offset and that onNewReviewClosed fires once, only when the sheet is hidden.